When an editor is released, its overlay layer stays attached to the editor's content component and keeps resizing itself whenever that component changes size. A released editor should no longer hold the overlay layer, and the layer should stop following the editor's size. Otherwise stale components and listeners leak after editors close.

Today OverlayContainerImpl builds a ComponentAdapter in its constructor as a local variable. It registers the adapter on the editor's content component so the overlay matches the editor's width and height on each resize. The dispose method clears myItems and handles the child components, but it never removes that listener, and it never detaches the container from the content component. Because the adapter is local, there is no reference left to remove it with. So after the editor is released, the layer stays parented to the content component and keeps reacting to resizes. I'll keep the adapter in a final field. In dispose I'll call removeComponentListener and then remove the container from the content component.

Whether dispose actually runs when the editor is released depends on how the container is registered with the editor's lifecycle. I still need to check that. In SketchlinkOverlayManagerTest I'll grab the overlay layer as the parent of the item's component. Then I'll release the editor and resize its content component to 700 by 900. I'll flush one more EDT round so the resize event gets delivered. Finally I'll assert that the layer has no parent and that its height is not 900.